The APK downloader misbehaves in a few situations. If the saved progress says every range is already written, no download threads start and the download just ends quietly, with no callback telling the user anything. When the URL gives no file name, each attempt picks a new default name, so resumed progress never lines up with the file on disk. After the downloader is shut down, getInstance keeps handing back the dead instance with its pools stopped. Starting a new download while an old monitor is still running can also confuse the monitoring state. I want all of these to behave predictably.

Right now the download loop clears threadList, then for each index compares the saved progress with the range size. Ranges already complete are skipped and never added. If all of them are skipped, threadList stays empty and the monitor starts anyway. Going by the existing comment, the monitor then stops on its first check, and the caller never gets a useful signal. Progress is keyed by thread index and URL hash, but the fallback file name uses System.currentTimeMillis(). So a resumed download probably writes to a fresh, empty file while the saved progress claims the bytes are already there. That mismatch is likely how the "everything already done but no file" case comes about.

I'll take the default name from getUrlHashCode(downUrl) so it stays the same across attempts and matches the progress key. I'll also count how many threads actually start. When the count is zero I clear the saved progress for the URL, report onError with "下载文件不完整，请重新下载" and return before the monitor starts. I could instead have the monitor treat an empty list as success. But nothing here proves the file is whole, and with the old timestamp names it often isn't, so an error plus cleared progress is the more honest choice. The next attempt then starts cleanly. Since threadList is read by the monitor thread, I'll wrap clear and add in synchronized blocks. The monitor's reads probably need the same lock, and I still need to check them.

For the monitor, monitorThread becomes volatile. Each monitor loop checks after its sleep whether it is still the current monitorThread, and exits if not. On exit it only resets isMonitoring if it is still the current monitor. Without that ownership check, an old monitor finishing late would set isMonitoring to false and kill the loop of the newer download. For shutdown I'll set downUtils to null after the pools are terminated, so getInstance builds a fresh instance. Whether getInstance's null check is properly synchronized needs a look.

Tests should cover three things. First, a URL with no name in it gives the same file name on repeated calls. Second, when every range's saved progress is at or beyond its size, onError fires once, progress is cleared and no monitor starts. Third, after shutdown, getInstance returns a new instance. Beyond those, a second startup should leave the first monitor stopping without clearing isMonitoring for the second.